The launch and game tests each read RecordData.DAT themselves. Each copy builds the file path by hand from the B4A runtime's internal directory. This duplicated file-reading code makes the assertions hard to read and couples the tests to the framework's file keywords. The tests should check the saved high score through one shared, readable step.

Right now LaunchTest asserts that the saved record is "0" right after launch. To get that value it opens a File on Common.File.getDirInternal() plus "RecordData.DAT", reads all the bytes with Files.readAllBytes and turns them into a String. GameTest repeats the same expression in two places, after a catch scores 4 and after the near-miss bonus scores 5. So three assertions carry identical plumbing, and each file imports java.io.File, java.nio.file.Files and the B4A Common keywords only for that purpose.

I'll put a static helper called savedRecord() in the shared AppTest base, next to idle(). It resolves the file from RuntimeEnvironment.getApplication().getFilesDir(). That location is probably the same directory the app writes to through getDirInternal, and I should confirm that before relying on it. The three assertions then call the helper, and LaunchTest drops the imports it no longer uses. The expected values stay "0", "4" and "5". The point is to check that the record persisted, not how the path is assembled.